An ImageRequest can be built with nullable options and a Listener, but callers who want the picture to go straight into an ImageView have no matching way to build one. They need an equivalent construction that takes the target view, so view-based callers can use the same option set.

Today the secondary constructor that ends in skipDiskCache takes nullable placeholderRes, errorRes, width and height. It hands the primary constructor a null imageView and the caller's listener, and it replaces each null Int with 0. I want a sibling overload with the same shape, except that it takes an ImageView? in place of the listener. It delegates with that view and a null listener, and it uses the same ?: 0 defaults. That way view-based and listener-based callers read the same way, and nothing in the primary constructor has to change.

This overload also accepts circleCrop, centerCrop, skipMemoryCache, signature, transformations and skipDiskCache. The delegation has no slot for them, so it drops them. I still need to check whether the existing listener overload does the same and how callers expect those flags to be applied. A test should pin down that a null placeholderRes, errorRes, width or height becomes 0. It should also check that the given view is stored and that the listener is null.